In the review refine-search sheet, the "most helpful high-rated reviews" row and the "most helpful low-rated reviews" row both search with the same plain filter condition. Neither sorts by helpfulness, and neither limits results to good or bad ratings. Each row should return what its label promises: the current filter selection, sorted by helpfulness and restricted to high-rated or low-rated reviews.

Right now onHighHelpfulClicked and onLowHelpfulClicked both call state.toFormCondition(), and the comment even says they build the same condition. So the two rows send identical requests, and neither sets a sort or a good/bad flag. The main search button calls state.toFormCondition(initialSort), so it does forward the sort the sheet opened with. The bug is that the helpful rows never say what makes them different. I could add sort and polarity parameters to toFormCondition, but ReviewRefineSearchSheetConditionService.toCondition already takes the state, a ReviCoConstants.SortType, and an isGood flag. Using it keeps the main search path untouched. I'll pass SortType.HELPFUL with isGood = true for the high row and isGood = false for the low row. I'll also update the comment on the main search so it no longer claims the in-content callbacks use toFormCondition().

For the test, I'll render ReviewRefineSearchForm with an empty filter info, a default ReviewRefineSearchSheetSelection, and initialSort DATE. Then I'll click the low-rated row and assert that exactly one ReviewFilterCondition(sort = HELPFUL, isGood = false) is sent. Starting from DATE pins down that the row ignores initialSort.